The class `androidx.fragment.app.n_2` has a name that says nothing about what it does. It is used as a consent manager, a credential-check callback, an icon-reload listener, a color-picker callback and a shared bitmap cache. Readers cannot tell its purpose at call sites. I want it renamed to something that conveys its several roles, with every reference updated.

Right now `n_2` is built in several ways and used for unrelated jobs. In this click listener, `new n_2(appGroup)` is stored in `Launcher.instance.pendingCredentialCheck` before the keyguard prompt for hidden apps. Elsewhere, `new n_2(0)` fills the static fields `e` (the consent wrapper) and `f` (a shared cache whose `d` is an LruCache for wallpaper and tile thumbnails). Other constructor calls take a fragment or an action. Splitting it into separate classes would be cleaner. However, the single constructor-dispatch class is probably what the integer and object constructors switch on, so I'm keeping it whole and renaming it to `MultiRoleHolder`, since it really does hold multiple roles.

This is a pure rename, so behavior stays the same. The import and the constructor call here need updating. So do the references in Launcher, IconPackFragment, BaseTouchListener, TileBitmapLoader, SettingsPage and WallpaperAdapter, and any remaining references in files I haven't touched yet. While I'm at it, `g()` becomes `ensureThumbnailCache()` at its call sites. A build that compiles is the main check, plus confirming that the hidden-apps credential flow still reaches the keyguard prompt.